The filter screen's view model has fallen behind the rest of the filter code. The filter pack now exposes its live values as plain properties and reads the current category from its labels. The filter model's fields have been renamed, and the shared base view model has one subscription helper for single results. The view model still uses the old accessors, the old field names and the old subscription helpers, so the module does not build. The new filter fragment also calls the clear action under a new name. The view model needs to compile against all of this, and the screen must behave exactly as before.

Right now the view model calls pack accessors as functions, such as selectedModel(), panelVisible(), resultModel(), count() and loadingVisible(). It reads the search text and category from source.parameters and builds the result model with a products argument. It records the currency through setFilterKey. Results are subscribed with subscribeResult or subscribeWithLog, and disposables go through a mix of autoDispose, addDisposable, trackDisposable and start. The clear entry point is clearFilters, but the fragment and FilterViewCreator now call applyParameters, onFilterChange and currentPack(). None of this lines up any more.

This is a migration, not a redesign, so I am keeping the logic of every callback as it is. Pack values become property reads such as currentPack()?.panelVisible?.value. source.parameters becomes filterParameters, the result model gets listingProducts, and the currency is assigned straight to filterKey. Every request goes through subscribeSingle. For the store details that means adding toSingle() on the use case result. The success branch already copes with null details and a null url, and leaves the title alone in those cases. One thing to check: if the use case returns a Maybe, an empty result becomes an error after toSingle. That needs a look before I rely on it. I am putting the store load under start, which the clear path already uses, and the count request under trackDisposable, which the filter request already uses. I could have kept separate helpers for each call, but a single pattern is easier to follow.

The category fallback changes. The old code used the pack's categoryId(). The pack no longer has that, so the id now comes from labels?.value?.first, and "0" is still the last resort. The clear success path sets labels to null. After a clear, any later request without a selected category in its filter parameters will therefore fall back to "0". I want to confirm that labels really carries the same id that categoryId carried. FilterViewCreator reads labels.value.first as the selected category id, which is reassuring.

The renamed clear method keeps its body. It only does anything when an applied model exists, and it merges the prune filters into that model's selection map in place. On success it sets clearVisible to true, clears subtitle and labels, rebuilds the filters without price bounds, and republishes the applied model as the result. It hides the panel, marks the pack dirty, enables reset, and only then calls updateFilterState. That ordering matters because updateFilterState has to see those values. loadProductsCount still clears the disposables before it tracks the count request. It also sets loading back to false on both success and failure, and a failed count publishes null instead of leaving the old number.

Other code has to follow: the view model's abstract base, the pack class with its property-style fields and the filterKey property, FilterModel's renamed fields, and the base view model's subscribeSingle and start. The callers in FilterViewCreator and the new FilterFragment already use the new names. There are probably other users of the old accessors elsewhere that still need checking.

A test should cover the load path with updatePack set and an active filter. selectedModel and panelVisible should update, and resultModel and filtersResult should be published whether or not that condition holds. A filter load failure should hide the panel and publish Result.failure. The clear path should end with the pack state above. The count should reset loading on both outcomes and be null after a failure. The category id should fall back from the selected category to the labels' first value and then to "0".